Buying a unique gift that another user has put on sale, from that user's profile, leaves things half-done. After payment the gift sheet still treats the gift as the seller's saved gift, so it does not offer the owner's actions such as selling it on. The seller's profile also keeps listing the gift. After a purchase, the sheet should show the gift as the account's own, as the server now holds it. The seller's gift list should refresh without it, and the Stars spent should leave the balance.

Today `showGift` in the wallet sheet only swaps in the bought `TL_starGiftUnique` as `uniqueGift`, calls `bindGift()`, and writes either the refunded notice or the gift title into the info row. Everything else about the sheet still comes from the seller's saved gift it was opened on. That entry no longer exists on the server, so the owner's controls, such as the sell button, never appear. The `ProfileGiftsView` behind the sheet is never told to reload, so the bought gift stays listed under the seller.

Patching the sheet's local state is not enough, because I can't build a correct saved gift myself. The account's saved-gift entry carries identifiers that only the server assigns. So after the purchase I'll send `getSavedStarGifts` for `TL_inputPeerSelf`, find the entry whose `slug` matches the bought gift, and hand it to `openSavedGift` with the existing `giftContext`. That path already binds a saved gift for its owner. The info row gets set inside the response callback either way, so an error, or a gift not yet listed, still leaves the title or refund notice showing. If `giftsView` is a `ProfileGiftsView`, I'll call its `load()` so the seller's list is fetched anew.

The test needs a seller with more than one gift on the profile. The `openGift` helper can no longer wait for exactly one child and click the first one. It should wait for any children and click the one whose text equals the requested title. The new test adds 300 Stars from outside the app and opens "Lucky Star #31". It waits for the ⭐300 price in the info row, then buys. It should then assert that the sell button becomes visible, the action button reads "OK", and the info row shows the title. It should also check that the seller's list drops to the single "Lucky Star #30", and that a fresh balance load returns 0.